Sorting the methods and constructors held by MethodContainer can fail or behave unpredictably. The comparator breaks the Comparator contract when both executables carry @Default, or when two have the same name and parameter count. Sorting should be consistent so that ordering and lookup are reliable.

Right now `cmp` returns -1 whenever o1 has @Default, without checking o2. If both are annotated, compare(a, b) and compare(b, a) both return -1, which is not antisymmetric. For same-named executables, the ternary never yields 0: two overloads with equal parameter counts compare as 1 in both directions. TimSort can detect this and throw "Comparison method violates its general contract", or it may quietly produce an unstable order. The fix is to give @Default priority only when exactly one side has it, and otherwise fall through to the name comparison. Parameter counts are then compared with Integer.compare, which returns 0 on equality.

Returning 0 for equal name and count means such overloads tie, so their relative order depends on the sort and is not defined by the comparator. That is acceptable only if nothing relies on it. Whether this comparator also backs a sorted set, where ties would drop entries, still needs a look. If it does, a deeper tie-breaker on parameter types would be needed. Tests should check that compare(a, b) and compare(b, a) have opposite signs when both are annotated, that compare returns 0 for same name and same count, and that sorting many overloads no longer throws.